When a photo in the live viewer is opened, its page is selected before the photo's key has arrived. The page listener then works with the slot's old key, and the viewer's buttons show the wrong state. For example, a hidden photo opened again does not show "show" on its hide button. Once the image and key load, the shown page should reflect the right photo.

The pager adapter keeps keys in a three-slot list, keyList, indexed by pos % 3. It fills a slot only when the image data has been fetched, building the key from the Etag of the data plus the file extension. The page change listener is given that list and reads the slot when a page is selected. When selection happens first, which is likely on opening, the listener reads whatever key the slot held before. Nothing tells it again when the real key lands, so the buttons keep that stale state. The adapter has no way to reach the listener, so I give it a nullable pageListener property. The click listener that builds the viewer sets it right after adding the listener to the pager.

Inside the posted block I check whether the pager's currentItem is still pos. If it is, I write the key into the slot and call onPageSelected(pos) again. The slot has to be written there because the apply block posts before the assignment finishes. The currentItem check keeps off-screen neighbours from re-triggering selection. A test should reopen a photo after hiding it and wait until bigimage_btn2 reads the show string.